Parsing a chat response fails outright when a history entry has no image_url, e.g. plain text messages, so the whole chat cannot be loaded. A missing image_url should be tolerated like the other optional fields, yielding an empty value instead of an error.

In parseChat, each history entry becomes a ChatHistory, and most fields go through opt getters. That means missing keys become an empty string, 0 or false, and message and message_en become null. The exception is imageUrl. It is read with getString("image_url"), which throws JSONException when the key is absent. One entry without an image therefore aborts parsing of the entire chat. Entries that carry only text probably leave the key out, so this is likely to hit real responses.

I will switch to optString("image_url"). A missing key then gives an empty string, which matches the other non-null string fields like messageType and createdAt. I could use optString with a null fallback, as message does, but that would make imageUrl nullable. Any code that reads imageUrl would then need a second look. The empty string keeps the type as it is.

I also need to update the KDoc, which currently says image_url throws. One thing I am not changing is how an explicit JSON null for image_url is handled; it still falls to whatever optString does with it. A test should feed an entry with no image_url and assert that parsing succeeds with imageUrl equal to "". A second test should check that a present URL still comes through unchanged.